The third order page can crash when the user moves on before it finishes loading, or when the network is down. If the saved-card lookup gets no answer, or the page has already left its activity when a background load ends, the app goes down. A declined payment response that lacks the card fields is treated as a parse error, and that error is still reported as success. A failed registration cancel gives the user no message. Connections are also left open after lookups and HTTP exchanges. The page should stay usable, report failures honestly, and release its connections.

Today the card-info worker creates a NetClient, calls GetCardInfo with the shop index, and goes straight to Utils.byteToKorString on netData.btBillKey. Offline or on a timeout, netData is probably null, so that line throws on a worker thread and takes the process down. The client is never disconnected either. I'll disconnect right after the call, and if the answer is null I'll return and leave the page as it is. An empty card section is better than a crash, and no UI work is needed.

The next problem is timing. NewCardBtnShow and UpdateCardInfo post to the UI through getActivity().runOnUiThread. When the user moves past this page before the worker ends, the fragment is detached, getActivity() returns null, and we crash again. Page 1 is being changed the same way, to use m_Activity_Order, the activity kept from onCreateView. I'll use that field here too. I still need to check that page 3 assigns m_Activity_Order early, before any worker can reach these methods, or this only trades one null for another. Wrapping each call in a null check would also work, but the UI update would then be lost. The stored activity keeps the update and stays consistent with page 1.

Parsing the payment result uses responseJSON.get and getString for acquCardCode, acquCardName, appCardCode and appCardName. A declined payment can come back without those keys. The JSONException then jumps past the resultCode check, the decline never reaches its handler message, and the method still returns true because the catch falls through. I'll read the four card fields with opt and optString. A missing key becomes an empty string, and the resultCode branch runs normally. The fields that are always present keep using get, so a truly malformed reply still fails. In both this method and the earlier JSON-building method, the catch will return false so callers see the failure rather than success. I should look at the callers to make sure they handle false sensibly.

There are smaller gaps as well. The worker that sends the card data never disconnects its client, so I'll close it before the handler message goes out. The registration-cancel path only logs a JSONException. I'll send DEL_AUTO_CARD_BILL_ERR with a message saying the cancel request failed, so the user knows it did not go through. The HTTP helper opens httpURLCon and never disconnects it. Putting the disconnect in a finally block covers the normal path as well as the IOException path, which sets strResult to null. It also covers any other exception that leaves the method early.

For edge cases: optString returning an empty string means m_strCardCode and m_strCardName can be blank after a decline. Any later display of those values should tolerate that. The null return from the card lookup leaves the earlier m_strBillKey and m_strCardName values in place, which is what "the page stays as it is" means.

A test should drive order page 3 with the server held, move on before the card lookup answers, release the server, and assert that no uncaught exception happens. A second case should have the server refuse or vanish so GetCardInfo yields null. A third should feed a declined payment response without the card fields and check that the failure message is shown rather than the success message.